The Koin module setup in the MJPEG streaming code is hard to read because several local names describe the wrong thing. The Kind used for the streaming-module bean is called as if it were about scheduling, though it is the singleton kind. The StreamState scoped definition has a name that has nothing to do with stream state. The settings initializer elsewhere has a name that does not reflect its job either. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now MjpegModule builds a BeanDefinition for MjpegStreamingModule under the root scope qualifier with the "MjpegStreamingModule" string qualifier and a MjpegStreamFactory. The Kind it passes is Kind.Singleton, but the local holding it is named schedulerKind. Further down, the scoped StreamState definition, keyed on the StreamScope type qualifier and built with SharedDefinitionFactory(3), sits in a local called meImplDefinition. Neither name says what the value is. A reader could think schedulerKind has something to do with threading. Nothing in the name meImplDefinition links it to StreamState.

I'll rename schedulerKind to singletonKind, which pairs with the existing scopedKind, and meImplDefinition to stateDefinition. I considered inlining Kind.Singleton at the call site. Keeping a named local matches how scopedKind is handled just below, so the two definitions read the same way. In the companion Kotlin file, AVINITIALIZER becomes SETTINGS_INITIALIZER, because its own doc comment says it registers the settings and the streaming-module manager. Its use in PrimaryOptions has to change with it. All of these are locals or private, so I expect no other references. A quick search for the old names should confirm that.

Behaviour must not move at all. Every constructor argument, the factory indices, the indexPrimaryType calls and the createdAtStart check stay the same. The comment warning that kind must not be 0 for TaskDefinitionFactory stays next to TaskDefinitionFactory(1). A test needs little more than the existing module check. It should confirm that MjpegStreamingModule still resolves as a singleton under its qualifier and that StreamState still resolves inside a StreamScope.